When the care unit scroll table is given a page size, any care units past the first page cannot be reached, because the pager is always hidden. Users need a way to page through all care units, while an unbounded table should stay a single pagerless page.

Right now the constructor builds the `PagedCellTable` with `Integer.MAX_VALUE` as the page size when `size` is null, and otherwise with `size.intValue()`. Whatever the size, it then calls `togglePagerVisibility(false)`. The null case is fine because everything fits on one page. With an explicit size, though, `setItems` passes the full list to the paged table, and anything past the first page only sits behind a pager nobody can see. The comment in `setItems` even admits this.

The fix is to tie pager visibility to whether a size was given, by passing `size != null` to `togglePagerVisibility`. I prefer this to always loading everything on one page, because callers that pass a size clearly want paging. I also update the comment in `setItems` so it says later items are reached through the pager. A test should confirm the pager is visible with a size and hidden with null. It should also check that items past the page size can be navigated to.